On the apply success screen, the recommended jobs do not respond the way users expect. Tapping a row does not open the job. The star does not reliably save or unsave the offer, and the row's call to action does not lead to completing the application. After coming back to the screen, saved and applied states can be stale. The shown event also reports the wrong count. Tapping a recommendation should open its listing as a recommendation, the star should toggle saved state, and the call to action should open the offer to finish applying. This matters because it is the main path from a successful application to the next job.

Right now `SuccessRecommenderPresenterImpl` keeps its own copy of the recommendations, cut down to `offersToFetch`, and passes position 0 to `recommender.init`. `start()` only tracks the shown event, while `handleOrientationChange()` reloads the list. `updateSelection` and `reset` do nothing. `loadPage` with refresh just reloads. `onStar` calls `recommender.onSaveClicked`, and the recommender then calls back into `setOfferSaved`, which casts the recommender to `OfferSavedStatusListener` and toggles saved state using `recommendations.indexOf(offer)`. The wiring is crossed. `onSaveClicked` on the recommender is really its click-on-offer path, so a star tap went through "open" and ended up toggling saved state, while a plain row tap went nowhere. The fragment also overrides `onRangeChanged` to forward row taps. That name probably does not match the adapter's callback, which looks like `onRangeUpdated`, so the tap likely never reached the presenter.

I'll route each gesture to what it means. A row tap goes to `onSaveClicked(position, false)` to open the offer. The call to action goes to `onSaveClicked(position, refresh)`, where true means open it to complete the application. The star goes straight to `changeOfferSavedStatus(offer, position)`. `setOfferSaved` then becomes the recommender's "open this offer" callback and forwards to `view?.openApplication(offer, trackingInfo, saved)`. I still need to check that the view declares and implements that method. `reset()` should clear pending applications before the complete-application screen opens.

To make those calls type-check without casting, `ApplySuccessRecommender` has to extend `PendingApplicationListFunctionality` and `OfferSavedStatusListener`. That also lets me drop the import and the cached list. The list was only needed for the `indexOf` lookup, which depended on equality and on the truncated copy. Passing the position directly is simpler. `init` gets the full list and `offersToFetch` as the count reported with the shown event. Every `start()` reloads, so saved and applied state is current when the user returns, and the orientation change only tracks the shown event.

One edge case: the list is no longer truncated, so all recommendations handed in will render. A test should drive the real activity with a fetched listing and two stored recommendations, wait for two rows, tap the second, and assert that the started intent uses the Recommendation entry point and carries listing id "1003".